Two things in Tools misbehave today. On Android O and later, tapping a notification does nothing and the notification stays in the shade. Elsewhere, parseLong throws on non-numeric text even though it takes a default value. Tapping should open the intended screen and dismiss the notification, and bad input should give the default.

On the O-and-later branch, the notification is built with Notification.Builder and a channel, but it only gets the small icon, title, text and time. No content intent is set and auto-cancel is off. The intent the method already builds for cls is used only on the other branch, so the notification neither opens anything nor clears itself. I'll add contentIntent and setAutoCancel(true) to that builder chain, so both branches probably behave alike. A test should check that the posted notification has a non-null contentIntent and that FLAG_AUTO_CANCEL is set.

parseLong(String, long) returns defaultLong only when ValidateType.NULL says the value is null or empty. Any other text goes straight to Long.parseLong, which throws NumberFormatException. I'll catch that exception and return the default. That covers overflow and stray characters too. Pre-validating the text with a regex would duplicate the parser's own rules. Some callers, such as ValidateType's integer check, may rely on the current behaviour and need a look. A test should pin parseLong("x", 7L) to 7.